The web module's browser toolbar, along with several other groupware modules (quiz, whiteboard dialogs, player, recorder, PowerPoint import), builds its GridBag layouts on a private GridBagConstraint helper from the compatibility package instead of the standard AWT class. That extra dependency has no clear purpose and makes the layout code harder to read and maintain. These modules should rely only on the standard Java layout API, while the on-screen layout stays exactly as it is today.

In WebBean the back and forward buttons, the URL field and the guide control are added to the controls panel with new GridBagConstraint(...). That call takes the same eleven arguments as the standard AWT constructor: grid x and y, width and height, weights, anchor, fill, Insets and padding. The anchor and fill values already come from java.awt.GridBagConstraints, which is also imported. So the compatibility class looks like a thin wrapper that adds nothing here. Whether it changes any field values is something I still need to check before I rely on that. My fix is to construct java.awt.GridBagConstraints directly and drop the compatibility import. The AWT import then only needs to appear once, so I keep a single import of java.awt.GridBagConstraints in the spot the old import held and delete the duplicate lower down. I don't want to redesign these layouts or change any constraint value. Positions 0 to 3, the weight of 1.0 on the URL field and the left insets of 6 all stay the same.

The same substitution has to happen in the other modules that use the helper. PowerPointImport also reads GridBagConstraint.WEST, CENTER, HORIZONTAL and NONE as constants, and those must switch to the AWT names too. Once the rest of the project has been searched for any remaining references, the compatibility class can probably go. To test this, I should check that each toolbar and dialog lays out exactly as before, with the URL field still taking the spare horizontal space.